The Robolectric test base class cannot simulate a finger drag on a view. The new main-screen tests need to exercise scroll and swipe behaviour, such as pull-to-refresh or paging on the home, task and message pages. Without a shared way to send a drag and let the app react, those interactions go untested.

AppTest already gives subclasses small helpers. One digs a toast's text out of nested ViewGroups, one waits for a started activity, and idle() drains the main looper. Nothing in it produces touch input. MainScreenTest works with ViewPager and RecyclerView pages, so it probably needs a vertical drag to trigger refresh or scroll handling. Repeating a MotionEvent sequence in every test would be noisy and easy to get wrong. I'll add a static helper, drag(View, int dy), to the base class. It sends ACTION_DOWN at the view's centre, one ACTION_MOVE offset by dy, and ACTION_UP at the same point. The events share one downTime and sit 50 ms apart, then idle() runs so any posted callbacks run before assertions.

Calling the view's dispatchTouchEvent directly, rather than going through the activity window, keeps the helper tied to the target view. A positive dy drags down and a negative dy drags up. A single move step may fall short of some touch-slop or velocity thresholds, so the tests using drag should assert the visible outcome. SystemClock and MotionEvent need imports.